The bitmap cache does not bound its memory. It is sized at a tenth of the heap, but it counts entries instead of bytes, so a 268435456-byte heap allows about 26 million bitmaps and can exhaust memory. The cache should hold at most a tenth of the heap in bitmap bytes.

At the moment `init()` builds a plain `LruCache(cacheSize)`, where `cacheSize` is `maxMemory / 10`. Because `sizeOf` is not overridden, every entry counts as 1. The limit is therefore an entry count in the tens of millions, which is far beyond anything that fits in memory, so eviction never happens in practice and the heap can fill with bitmaps. The existing comment even says so. The number is meant as bytes, so I override `sizeOf` in an anonymous `LruCache<String, Bitmap>` subclass to return `value.byteCount`. I keep `cacheSize` as it is. The other fix would be to shrink `cacheSize` to some entry count, but that ignores how much bitmaps differ in size. I also rewrite the comment to describe byte accounting.

Edge cases need care. `sizeOf` must return a stable value while an entry sits in the cache. If bitmaps are reconfigured or recycled after insertion, the accounting drifts, which is probably worth checking at call sites. A single bitmap larger than `cacheSize` gets evicted right after it is put. `keyList` is tracked separately and can now go stale when LRU eviction happens more often, so the code that reads it probably needs a look. A test should insert bitmaps whose total `byteCount` exceeds `cacheSize`, then assert that the oldest entries are evicted and that `size()` stays within the limit.